PriceFormatter is imported from several different packages across the app (app.shopstate, app.price, a bare price package). Its contest and participant fields are named inconsistently with the rest of the code. This makes the shop and contest title code fragile and confusing. Callers should agree on one formatter and its field names.

Today ContestTitleText imports PriceFormatter from app.shopstate. In mode 0 it reads this.source.participant, casts it to BelsatroParticipantData and uses its title when it is non-null. In the default branch it reads this.source.contest as BelsatroContestData in the same way. Other callers reach the formatter through app.price or a plain price package. ShopAdapter sets pf.contest and pf.participant from as.contestData and as.participantData. So the formatter lives under several names, and its field names differ from the data they hold.

I am consolidating on app.format.PriceFormatter. I am renaming its fields to contestData and participantData so they match the adapter's source fields. Every importer has to switch packages together, and every reader and writer of the fields has to follow the rename, or the build breaks. That covers this class, ShopAdapter, the other shop class, and the class that imports the bare price.PriceFormatter. The fallback to title when the data is null stays as it is. A test should check that each mode still returns the participant or contest title when present, and the plain title otherwise.